Some articles returned by the news search service come with a null link. Today that null gets stored as the article's source link, and opening the article's detail view probably misbehaves or crashes. Articles without a link should still load and display cleanly.

In the search parsing loop, each article JSON object becomes a NewsLine. The image URL is already guarded: if "urlToImage" is null, it stores "" because NewsAdapter expects an empty string. The "url" field gets no such guard. With org.json, getString on a JSON null likely returns the text "null", or in some versions throws, so a missing link turns into a bogus URL or a JSONException. NewsDesc probably treats "" as "no link", so I'll follow the same pattern: check isNull("url") and fall back to "". I'll also widen the comment so it names NewsDesc and links. That keeps one convention rather than adding a separate null check in the consumer.

I still need to look at how NewsDesc handles an empty link, for example whether it hides or disables the "open source" action. A test should parse an article with "url": null and confirm the source link is "" and that parsing the rest of the list continues.